The parameter names on the native port classes describe the wrong thing. The second string passed to each constructor and to _openPort is called "retry", but it actually carries the port settings. The three long arguments of OpenDrawer and _OpenDrawer are named "time, printTimeout, select" in some classes and "bOpenImmediately, lDrawercountId, nPulseLengthMs" in the Windows serial class. Neither set says what the values are. Anyone writing a caller or a native implementation has to guess. All platforms and the service-provider interface should use the same accurate names: a port-settings string, and a drawer pin with on and off pulse times.

Each platform port class (Linux serial, Linux USB, Windows parallel, Windows Ethernet, Windows serial) takes a portName and a second string, forwards both to the JNativeCommonPort superclass, and then passes them to the native _openPort. The second string is named "retry" in the Linux serial, Linux USB, Windows parallel and Windows Ethernet classes, which misdescribes a settings value. OpenDrawer is a thin pass-through to the native _OpenDrawer. Its argument names differ between classes, and they are misleading even within one class: "printTimeout" and "select" for what is really a drawer pin and pulse timing. The JNativeCommonPortServiceProvider interface repeats the "time, printTimeout, select" names. The constructors also declare an unused local "int size", which I can drop while I am there.

This is a rename only. The argument types, their order and the return values stay the same, so JNI binding by method name and signature is unaffected and the native libraries need no rebuild. The other option would be a wrapper type for the drawer pulse, but that would change the native signatures, which I want to avoid. I settle on pin, onTime and offTime for the drawer, and portSettings for the string. I apply them to the interface, every implementing class, the native declarations, and the Javadoc on the Windows serial OpenDrawer. I also need to check the superclass constructor and any callers or docs that still say "retry", and rename those too.

Since behaviour must not move, a test should confirm that each OpenDrawer hands its three arguments to _OpenDrawer in the same positions. It should also confirm that the constructor still passes the settings string unchanged to _openPort. A compile of all providers against the interface guards against a missed class.